The variant selectors in MainFragment are RadioButton widgets, yet their public fields are named GP_CheckBox, China_CheckBox and so on. The names mislead anyone reading the fragment or its tests. The fields should be named for what they are, with the app and tests still behaving exactly as before.

MainFragment declares six public RadioButton fields for the variants: GP, China, KR, VN, Lite and Beta. They carry a _CheckBox suffix. Each variant's onClick listener sets its own button checked and clears the other five through these fields. The tests reach into the same fields: StartTest checks that each button is shown, and MainFragmentTest clicks them and checks exclusivity and spinner locking. The type is already right, so only the names are wrong. I will rename the fields to GP_RadioButton, China_RadioButton and so on, keeping the same prefixes so the mapping stays obvious.

Because the fields are public, every reference has to move together. That means the declarations, all the setChecked calls in each variant listener, StartTest and MainFragmentTest. Wherever the fields are assigned from their views probably needs the same edit. I should also search the rest of the project for any leftover _CheckBox uses. No behaviour changes. The existing tests, once updated, should still confirm that all six buttons are shown, that only the clicked variant ends up checked, and that Lite disables every spinner but FPS.